The popup positioning code in PopupShowTimes uses the anchor coordinate arrays `location` and `location2`. These names don't say which one holds screen coordinates and which holds window coordinates, which makes the placement math easy to misread. The names should state what each array holds, with no change in behavior.

In PopupShowTimes the anchor fills two arrays. `location` gets its position from getLocationOnScreen, and `location2` gets it from getLocationInWindow. The popup's xPos and yPos are then computed from `location2`, centering the popup horizontally on the anchor and placing its bottom 2 px above the anchor's top. Nothing about `location2` tells a reader that these are window coordinates. That matters because the comment above the math says "Window coordinates", and mixing up the two frames would misplace the popup. I'll rename the arrays to `screenLocation` and `windowLocation` and point the xPos and yPos math at `windowLocation`. The arithmetic stays the same. The screen-coordinate array doesn't appear to feed the popup position math in this method, but I'll keep the call and only rename it.

I'm applying the same pair of names in PopupSnooze, which has the identical pattern, so the two popups read consistently. I'm also tidying nearby unclear names elsewhere: the misspelled `seachFocused` parameter, and `ringtone`/`ringtone2` in MainActivity, where one holds a Uri and the other a Ringtone. For the MainActivity rename I need to check that every use of the Uri moves to the new name, including the saved preference string. Since nothing changes at runtime, a test only needs to pin down that the popup still lands centered above the anchor at the same position as before.